The RTM callback classes used by the broadcaster screens have names like BroadcasterActivityInitRtm1 and BroadcasterActivityGetChannelMemberList1, which say nothing about their role. Give them names that say what each callback handles, so the login, join and member-list flows read clearly.

In BroadcasterActivity, the RTM login's onSuccess hands off to BroadcasterActivityInitRtm1, which goes on to createAndJoinChannel. getChannelMemberList passes BroadcasterActivityGetChannelMemberList1 to rtmChannel?.getMembers, and that callback stores the member count on the activity. The join callback is named BroadcasterActivityCreateAndJoinChannel2. The numeric suffixes and method-derived names are unclear and hide what each class handles. MultiBroadcasterActivity has a parallel set named the same way. I'm renaming by role: BroadcasterRtmLoginCallback, BroadcasterJoinChannelCallback and BroadcasterChannelMembersCallback, with Multi-prefixed twins.

This is purely a rename, so behaviour must not change. Login success still leads to join, and the member query still goes through the callback. The comments in the activity that name the callbacks need updating too. Any other reference to the old class names, in createAndJoinChannel or elsewhere, probably needs a search so the build stays clean. A test only needs to confirm that the code compiles and that the login, join and member-list callbacks still fire in the same order.